View references across the app, including the custom notification layouts built in NotificationCenter, still go through a `R.ViewIds` holder rather than the standard generated `R.id` class that the layouts define. These references need to resolve against the real view IDs so notifications, widgets and fragments can find and populate their views.

Right now NotificationCenter fills its collapsed and expanded RemoteViews (time, title and message) with `setTextViewText` calls keyed on `R.ViewIds.notification_time_tv`, `notification_title` and `notification_message`. Widgets, fragment transactions and view holders elsewhere use the same `R.ViewIds` prefix. Why that holder exists is unclear. View IDs declared in layout XML are normally generated under `R.id`, so the fix is probably to point every lookup there. The text, the formatting branch that picks `notificationTime`, and the notification manager setup all stay as they are.

Only the class prefix changes. Each resource name stays the same, so every name must actually exist as an `R.id` entry in the matching layout. That still needs a check, above all for the custom notification layouts. Other references to `R.ViewIds` in files I haven't touched yet need the same rewrite, or the build breaks. A useful check is that a delivered message renders its title, message and time in both the collapsed and expanded notification views.